The multicycle index picker popup sets its text and background colours from bare integers like 2131100004 instead of named colour resources. These numbers only work while the generated resource table assigns exactly those values. Any added or reordered resource can silently point them at the wrong colour, or at nothing, and the picker then renders incorrectly in day or night theme. Every colour this popup uses, including the radio buttons and the per-state text and background tables, should be referenced by resource name so the popup keeps its intended look across builds.

Today the popup's colour setup mixes two styles. Some entries are proper references such as R.color.red_selector_price, R.color.cfd_hq_text and the VIP drawables. Others are raw integers in the 21311000xx range. They appear in the tvColors, tvBgColors, tvVipColors and tvVipBgColors tables, which are indexed [themeMode][state], and in the two setBackgroundResource calls on rb_main and rb_deputy. Those calls choose between a night value and a day value based on ColorThemeSP.isThemeNightPrice. The integers are only valid as long as aapt hands out the same ids. They are not tied to any name, so nothing catches a shift at compile time. The likely result is a wrong colour or a Resources.NotFoundException at runtime.

The fix is to put the named colour back in every numeric slot. The naming scheme is regular. There are day and night families, each with font and shape variants numbered by state: color_index_day_font0 and font2, color_index_night_font0 and font2, and color_index_day_shape0 to shape3 with matching night shapes. The shared comment says the radio buttons reuse the state-0 backgrounds from the adapter, so they should point at color_index_night_shape0 and color_index_day_shape0. I could instead resolve colours by name at runtime with getIdentifier. I'd rather not: direct R references are checked by the compiler, which is the protection that is missing now.

The tricky part is getting each number matched to the right name, because the tables are positional. A single off-by-one would quietly swap, say, shape1 and shape2 for one state. I also want to leave alone the slots that are already symbolic. That means the red_selector_price entries in state 1, the cfd_hq_text entries in state 3, and the VIP black/gold text and VIP selector drawables. In tvVipBgColors, states 0 and 3 stay drawables and only states 1 and 2 become colours.

The same cleanup is needed elsewhere. GoldenIndexCheckAdapter uses these colour families plus the golden shape pair. GoldenCompassKlineF has long id arrays for parameter rows and point markers. PriceCompareDrawA has numeric view ids and colours and needs an import of the app's R class. This popup probably already has R in scope, since it uses R.color and R.id today, but I'll confirm that. A useful test opens the popup in both themes and checks, for each [themeMode][state], that the resource entry name resolves to the expected colour. It should also check that the two radio buttons get the theme's state-0 shape.